The start-to-home walkthrough test waits a fixed amount of simulated time after each step that depends on the server: customizing info, loading the tags, loading the games, saving the choices, and opening each main tab. It then takes a screenshot and goes on. If an answer comes later than that guess, the test taps or shows a screen that has not filled in yet, and it flakes. The walkthrough should wait for exactly what each step needs and then go on, so it stays reliable without padding.

Right now the walkthrough calls app.settle(1500) after following start, after each "下一步", after "进入首页", and after every tab tap. After the tags page it also adds settle(500) before tapping tags. These are guesses about how long the data takes. They say nothing about whether the content the next tap or screenshot depends on has arrived. The other tests are moving the same way: ShareIncomeTest and GameTaskTest drop their settle helpers, and TaskCenterTest and TaskEngineTest drop their fixed waits, all in favour of app.waitFor on a text or app.until on a condition. This test should match.

For each step I pick the text that proves the step's content is there. "女" proves the info form has loaded. "冒险" proves the tags have come, and once it is there the extra settle(500) is not needed. "纸船远航" proves the games for the chosen tags have loaded. After "进入首页" nothing new needs to appear on screen, only the save request has to finish, so I wait until !AppDriver.requesting() before followStart. For the tabs I give each row in the tabs table a third entry with its marker: "继续播放", "纸船远航", "主题数: 2", "任务中心" and "由猫爪编辑部推荐". I think these are texts that each tab shows only once its data is in, but I still need to check them against the server data.

Waiting on content brings up one trap. The taps can now come faster than they did with 1500 ms gaps. MainTabFragment.onClick ignores a tap that comes within 50 ms of the last one, so I advance 50 ms at the end of each loop pass. The test should still walk every screen in order, and no step that waits on the server should depend on a fixed delay anymore.